The cardreaders integration test stubs the secure-session and damaged-reader services with in-process Kotlin objects. These record what they are asked and hand back canned responses, so the test never goes through the real Retrofit client, HTTP interceptors or wire serialization that production uses. A broken endpoint path, auth header or request encoding would not fail the test. I want these two service calls to cross a real HTTP boundary against a local fake payment server. The test should still assert on the secure-session packets and the damaged-reader reports the server receives.

Right now `secureSessions` and `damagedReaders` are anonymous objects implementing `SecureSessionService` and `DamagedReaderService`. The first appends `request.data.utf8()` to a `sessionPackets` list and answers with an "OPEN" `SecureSessionMessage`. The second appends the request to `damagedReports` and answers with an empty `ReportDamagedReaderResponse`. Both wrap their reply with the local `answer` helper, which builds a `StandardResponse.Factory` by hand. The tests then assert against those two lists. None of this touches Retrofit, OkHttp or the auth interceptor, so the test's confidence stops at the Kotlin interface.

I plan to start a `PaymentServers(0)` instance per test and point the client at it by setting `Server.URL_PROPERTY` to `server.url`. I build a `RetrofitServiceCreator` from `RetrofitModule.provideAuthenticatedRetrofit`. Its OkHttp client carries an `AuthHttpInterceptor` that supplies a fixed session token, "session-1". Trampoline schedulers and `Dispatchers.Unconfined` keep the calls synchronous so the test stays deterministic. The base `Server` is given a production URL, and the system property is what probably redirects it to the local server. That needs confirming in `Server`. Then `creator.create(...)` yields real Retrofit proxies for both services. `sessionPackets` and `damagedReports` become getters that read from `server.secureSessionPackets()` and `server.damagedReports()`. The packet bytes are decoded to strings so the existing assertions keep their shape. `PaymentServers` probably needs those accessors and an "OPEN" response on its side, so that file has to change too.

I could have kept the fakes and added a separate HTTP test. But the point is that the full flow from reader to backend uses the production client stack, so replacing these fakes in place is more honest. `firmware` stays a hand-written fake for now; I am not widening the scope. The `answer` helper is still used by `firmware`, so it stays. Imports for `ReportDamagedReaderResponse` and similar may become unused and need a look.

Cleanup matters. `@After` must call `StandInReader.reset()`, clear `Server.URL_PROPERTY` and stop the server. Otherwise the property leaks into other tests and ports stay bound. Port 0 avoids collisions between runs. Initialization order also matters: `server` and `creator` are declared before the properties that call `creator.create`, so they are ready when those are built. The existing assertions should pin down that the server sees the expected session packets and exactly the damaged-reader reports the flow produces. Those are now the requests as actually received over HTTP.